The shared helper class is used inconsistently across screens. The same pause bookkeeping goes by several different names depending on the activity, and the dark-mode check has a name that is unclear. This makes the activities hard to read and keep in step. DownloadManagerActivity should use the same consistent, descriptive helper names as the other screens, with no change in behaviour.

In DownloadManagerActivity, the toolbar setup calls Utils.isDarkTheme(this) in two places. The first picks a fixed "#1D1D1D" background instead of the app's header colour. The second switches the back icon to the white drawable and sets the category name colour when the header style is "DARK" or dark mode is on. onPause calls Utils.onActivityPaused(this) before super.onPause(). Other activities reach the same pause step under names like notifyPaused, savePauseState and clearPauseState. The Utils helpers are being unified, so the pause step becomes handleActivityPause and the dark check becomes isDarkModeEnabled.

This is a pure rename at the call sites. The conditions and the order relative to super.onPause() stay exactly as they are. The one thing to confirm is that Utils really exposes the new names with the same signatures, and that no old alias is left for any caller in files I haven't touched yet. A build is the main check. A light test should confirm that the toolbar colours and icon under dark mode on and off match the current behaviour, and that the pause handling still runs.